Equality checks in MarketplaceUiModel, and in several other UI models and DTOs, go through a helper called `l_2.a` from the `fc` package. The name tells a reader nothing about what it does. Anyone reviewing an `equals` method has to go and look it up before they can trust it. Equality should instead use the standard null-safe comparison that Kotlin-interop code normally relies on. It should behave the same for every field, so that these `equals` methods read plainly and stop depending on an unclear local helper.

Today MarketplaceUiModel.equals compares all fourteen fields. The booleans showExternal, isBodyTypesLoading and isBodyTypesLoaded use ==. Every reference field goes through `l_2.a`: fromCity, toCity, selectedFromCity, selectedToCity, filters, the two loading dates, the two weights, selectedBodyTypes and bodyTypes. Nothing in the name `l_2.a` says whether it is null-safe or what it does. The same pattern shows up in LanmeMexUiModel, in both OrderCardUiModel classes, in ExampleResponseDto and in EdoConnectionStartRequestDto. That suggests one import-level swap across the codebase rather than a fix local to this file.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is the well-known two-argument, null-tolerant equals. Using it keeps the short-circuit && chain intact and leaves the field order and the boolean comparisons unchanged. `common.Eq` is also imported here, and I could route comparisons through it instead, but its semantics still need a look. Intrinsics.areEqual is the one whose behaviour I can state with confidence. I'll also keep the existing comment that asks maintainers to keep equals, hashCode, toString and copy$default in step. I am not touching those methods.

The main edge case is nulls. I'm probably relying on `l_2.a` already being a null-safe Objects.equals-style check. I should confirm that before replacing it, because if it ever did something different, such as identity comparison or special handling for lists, results would change quietly. The filters and city suggestion fields may be null when nothing is selected, and the list fields are compared element by element through List.equals either way. In the other files, the comments about identity comparison for orderType and vat, and the direct filters.equals call in LanmeMexUiModel, describe behaviour that is not changing.

Beyond this file, every importer of `fc.l_2` needs the same swap. After that I'll search for remaining references to decide whether `l_2` can go. A test should build two MarketplaceUiModel instances that are equal field by field and assert equals. It should also flip each nullable field to null on one side and on both sides. Both-null must give equal, and one-null must give not equal without throwing. The test should also cover changing a single boolean.